The pre-API-30 system-bar controller is wired to the wrong pieces. It extends an unrelated base and takes a colour-picker listener as its callback. Showing or hiding the soft keyboard goes through a cast on that listener's target. The controller should sit under the common bar-controller base and talk to the keyboard controller directly, so that bar and keyboard requests work on older devices.

WindowSystemBarsController now extends PowerSaver and holds a ColorApplyListener as callbacks. For appearance bit 8 (soft input), it reaches into callbacks.target and casts it to SoftInputController to call hide() or show(). That only works while the listener happens to wrap a soft-input controller. ColorApplyListener is now a colour-picker click handler with a kind and a ColorCallback, so it no longer has that target. PowerSaver is not the bar-controller base either. WindowControllerCompat is, with its flags constructor and the abstract appearance and light-bar methods.

I change the superclass to WindowControllerCompat and keep the super(0) call. I type callbacks as SoftKeyboardController so the bit-8 cases call hide() and show() on it directly, with no cast. Other callers of this constructor probably need a look. ViewHelpers.setTransparentSystemBars now goes through androidx WindowInsetsControllerCompat instead. A test should pin down that setting bit 8 hides the keyboard and removing it shows it again, through the SoftKeyboardController.